The quiz-clearing coroutine job calls an unclear helper, h_2.R0, on its resumed result. Readers cannot tell what that call does. It should use the standard, recognizably named Kotlin call so the job is easy to read and matches the other jobs being cleaned up.

Right now ClearQuizResultJob.invokeSuspend begins by passing its incoming result to h_2.R0, from the unclearly named d.f.b.d.f0.h_2 helper. Only then does it load the game state builder from QuizGamePersistence and walk the quiz result list. That first call sits where a suspend lambda normally checks whether the resumed result is a failure and rethrows it. So I read it as the standard ResultKt.throwOnFailure. I'll swap in that call and import kotlin.ResultKt in place of h_2. The rest of the method stays as it is.

The same swap is being made in SetGameEndSeenJob, InitQuizPersistenceJob and SettingsLoader, and other h_2 uses elsewhere move to their kotlin equivalents. That keeps the codebase consistent. I'd rather not wrap the helper in a local alias, because that keeps the unclear name alive. For tests, a failure result passed to invokeSuspend should throw before any persistence load happens. A success result should go on to load the builder and iterate the quiz list as before.